MoreActivity_ViewBinding keeps each clickable view in a private field whose name is the view's resource ID written in decimal. When I look up an ID in R or in a layout inspector, it appears in hexadecimal (0x7f09…), so matching a field to its view means converting numbers by hand. I want these field names to use the hexadecimal form of the same IDs, so each one reads directly against the resource table. Click handling for the back button, the terms-and-policy link and the four subscription options, and unbinding, must behave exactly as before.

The constructor of MoreActivity_ViewBinding finds six views through Utils.findRequiredView: back_image_view, terms_and_policy_text_view, one_month_ll, three_months_ll, six_months_ll and twelve_months_ll. It casts each into its field on MoreActivity and also keeps the view in a private field of the binding so that unbind can later clear its listener. Each view gets a DebouncingOnClickListener that forwards to the activity's handler. unbind() nulls the target fields and then, for each of the six views, calls setOnClickListener(null) and sets the private field to null.

The private fields have names like view2131296388, view2131297184, view2131296954, view2131297198, view2131297142 and view2131297277. I checked them against the hexadecimal IDs. 2131296388 is 0x7f090084, 2131297184 is 0x7f0903a0, 2131296954 is 0x7f0902ba, and the other three map the same way to 0x7f0903ae, 0x7f090376 and 0x7f0903fd. So nothing about which view is held changes. The numbers are just in a base nobody reads resource IDs in, and that is the whole problem. When I debug a click that doesn't fire, I see 0x7f0903a0 in the tools and have to convert it before I can find view2131297184.

I will rename each field to "view" plus the lowercase hex digits of its ID, without the 0x prefix: view7f090084, view7f0903a0, view7f0902ba, view7f0903ae, view7f090376 and view7f0903fd. I also considered naming the fields after the resource names, such as a name based on back_image_view. That reads better in isolation, but it breaks the numeric "view + id" pattern this class already uses. It may also clash with other binding classes in the project that probably follow the same pattern. Keeping the ID in the name, just in hex, keeps the scheme and fixes the readability.

Each field appears in three places: its declaration, the assignment after castView in the constructor, and the pair of statements in unbind(). All three have to change together. Missing one in unbind() would leave a stale name that fails to compile, and a mismatched pair could clear the wrong view's listener. I need to keep the order in unbind() the same as the order of declaration. I also need to make sure each hex name matches the view it is assigned from. The four subscription options share onViewClicked, so a swap there would not show up as a wrong handler; it would only show up as a listener not being cleared.

Nothing else in the class should move. The string messages passed to findRequiredView and castView still name the activity fields and methods, such as 'onBackClick' and 'onTermsAbdPRivacyClick', and they stay as they are. The target field assignments and the buttonsLl lookup, which has no listener, are untouched. Because these fields are private to the binding, no other file refers to them, and the rename stays inside this class.

A test should pin down the behavior rather than the names. After binding MoreActivity, tapping the back image, the terms-and-policy text and each of the four month options should reach the matching handler once, with debouncing still in place. After calling unbind, each of those six views should have no click listener and the target's view fields should be null. If there is a check that the binding class compiles alongside the others, it covers the naming consistency well enough.